Surveys attached to a title never reach the viewer during playback. When the server sends a survey with a position in the film, the player should pause there, show the question with its answers, post the chosen answer to that answer's link, and then carry on playing. Today the survey's timing block is read with field names the server doesn't use, and nothing asks the question when playback reaches that point. The whole flow needs an end-to-end test that plays a real stream, so it doesn't break again silently.

The survey's "info" block is decoded by SurveyInfoSerializer under the keys answer_duration, show_position and can_skip. The server sends wait_for_answer, movie_time and skippable, the same names the player's own survey serializer (InfoSerializer2) uses for that block. So the show position probably never gets filled in. Even with it filled in, PlaybackInfoObserver only handles its existing metadata work and schedules nothing for surveys. I'm renaming the three keys and updating ListMapperTest's fixture to the server's names, so the mapping test still pins the show position in seconds.

For the trigger, I'm using the player's own message mechanism rather than polling the position from a handler. For each survey in metaData?.seasons that has timer?.seconds, I create a message on successEvents with SurveyMessageListener(receiver), put it on the main looper, set its position to those seconds converted to milliseconds, attach the survey as payload, and send it. The player then fires it exactly once, at the point in the timeline. Surveys with no timer are skipped. The field name "seasons" for the survey list is unclear, but it is where the surveys land.

Closing also has to be handled. Answering, skipping or timing out should all let playback go on. So PlaybackFragment registers a fragment-result listener on its parent fragment manager for the survey step's result key, and calls playerGlue?.play() only when the result's resume flag is set. The survey step itself decides that flag, and pausing when it opens is probably the listener's job. I still need to confirm both in that code.

The test needs a stream Robolectric can actually advance. One 10-second WebVTT segment in an HLS playlist needs no decoder. The title's metadata is patched to point at it, with no ad link, the survey at movie_time 2, and start position 0. I idle the main looper until the survey fragment appears. Then I check that the position is within 2000..3000 ms, that playWhenReady is false, and that "Did you like it?" is on screen. Next I click action 300 and wait for /api/survey/42/1 to reach TestServer. Finally I check that the fragment is gone and that playWhenReady is true again.